Toggling the option to show the outer quotations in the room plan only flips a stored flag. The dimension lines already drawn stay as they were until something else rebuilds them. Switching the option should update the quotations in the plan right away, so users see the result of their choice.

Today setShowOuterQuotations in ActionProcessor only assigns showOuterQuotations. Whatever builds the room's quotations probably reads that flag only when it next regenerates them. So changing the setting leaves the old quotation lines on screen, and the user sees no effect. The fix is to ask RoomController, through its singleton, to recreate the quotations whenever the flag is set.

I wrap the call in Gdx.app.postRunnable rather than calling createQuotations directly. The setter may be reached from a UI or event thread that is not the libGDX render thread, and rebuilding scene actors off that thread is risky. Posting it means the rebuild runs on the render loop after the flag is stored, so it sees the new value. toggleShowFacades probably needs a look for the same stale-display problem. A test should check that after setShowOuterQuotations runs and the posted runnable executes, the quotations match the new setting.